Every DAO in the dao package hand-writes the same JDBC routine: get the connection, prepare the statement, set each parameter, run it, commit, and close it in a finally block. The copies have drifted apart. Some convert dates to timestamps and some don't, and ModbusDao maps its result columns by hand. Insert, existence check and row query should work one way across HistoryDataDao, FaultDataDao and ModbusDao, with the same parameter handling and error behaviour. A new DAO should then need only its SQL and its values.

Today BaseDao only offers instance close methods and fillBean. Each subclass repeats the connection handling itself. HistoryDataDao's insert builds its column list and then sets each value, turning any Date into a Timestamp of its milliseconds. Its qrySameRecord and FaultDataDao's alreadyInsert both run a COUNT query and test rs.next() && rs.getInt(1) > 0. queryRecords fills each WorkInfo with fillBean. FaultDataDao's insertData wraps trandate in a Timestamp by hand inside a long value array. ModbusDao's save uses typed setString/setInt calls and lets the SQLException escape. Its private query binds only String parameters and copies columns such as PORTNAME and DEVICEIDS into ModbusSet by hand. The cause is plain duplication, and nothing forces the copies to agree.

I want this code to live once in BaseDao. A private setParams binds values in order and turns any Date into a Timestamp, so callers can pass getCurrentTime() or getTrandate() directly. A package-level execute runs an update and commits, and it throws, because ModbusDao's save has to keep propagating SQLException. A public update wraps execute, prints the failure and returns false, which matches the boolean insert methods. A public exists covers the count checks. A public generic query takes the bean class and fills a new instance per row through fillBean. I make these static, along with close, because they hold no state, and the static helpers need to call close. I reuse fillBean rather than keep ModbusDao's column copying, so one mapping rule serves every bean.

There are some edge cases. A null Date is not an instanceof Date, so it reaches setObject as null. Before, qrySameRecord, alreadyInsert and insertData threw a NullPointerException at getTime(). A java.sql.Date or a Timestamp passed in, like the dayStart results, is rewrapped as a Timestamp of its milliseconds, which drops any nanoseconds. query calls type.newInstance(), so each bean needs an accessible no-argument constructor. If a row fails, the error is printed and the rows collected so far are returned, never null. I still need to check that fillBean really fills every ModbusSet field the hand mapping set, including the int columns. The connection is never closed here, which probably matches how DBManager shares it today.

The subclasses shrink to calls into these helpers. ModbusDao's query calls now have to pass ModbusSet.class, and its save becomes an execute call. Tests should cover several things: update returns false on bad SQL; exists reports both a match and a miss; a Date parameter is stored with its full millisecond time; query gives an empty list when nothing matches; and a saved ModbusSet reads back with every field intact.